The default maximum playlist age in the playlist loader is written as the bare literal 86400000L, with the comment and the code each restating "one day". The default should be expressed so its meaning is plain at a glance. Behaviour must not change.

Today, when the intent lacks EXTRA_MAX_AGE_MILLISECS, maxAgeMillis falls back to 86400000L. A trailing comment says "one day", and the comment above repeats the millisecond figure. The value is correct, but a reader has to trust the comment or do the arithmetic. A mistyped zero would still compile, and it would silently change how stale a cached playlist may be. Android already defines DateUtils.DAY_IN_MILLIS, so I'll import android.text.format.DateUtils and use that constant as the default.

I'll choose it over a private constant in this class because it is the platform's own name for the value and needs no new field. Once the code states the unit, I'll drop the millisecond figure from the comment and the trailing "one day". I'll keep the note that zero or less accepts any age. DAY_IN_MILLIS equals 86400000, so behaviour is unchanged. A test should confirm that an intent without the extra still rejects a file just over a day old, and that an explicit value of zero or less still accepts any age.